The card view model no longer lines up with the card data source it is built on. It reads its LiveData and starts its requests through method names that the data source contract does not declare, so the card feature does not build. The same mismatch is being cleared up across the other feature view models. The card view model should read the same seven results and make the same calls as before, but through the names the contract actually declares. Nothing observers see should change.

CardVM takes a CardDataSource and, at construction, reads seven LiveData from it through cards(), status(), unbindResult(), bindResult(), cardDetail(), enterprise() and tokenCheck(). Its methods each launch a coroutine in viewModelScope that calls bindCard, detail, unbindCard, validate, validateToken or loadCardList. The CardDataSource interface declares none of these. It has getCardListLiveData, getBindLiveData, getUnbindLiveData, getValidLiveData, getCardLiveData, getValidTokenLiveData and getUpdateLiveData for results, and bind, getDetail, unbind, valid, validToken and getCardList as suspend calls. So the view model is written against names that do not exist.

The fix is to keep the view model's public surface exactly as it is and only rename what it calls on ds. I won't reshape the interface to fit the view model, because the implementations and the matching work in BusinessVM, CleaningVM, AreaCodeVM, UserVM and UploadVM all move in the same direction. The contract is the fixed point. The results have to be paired by type, and the names don't make that obvious. cards maps to getCardListLiveData and cardDetail to getCardLiveData, which is straightforward. For status and tokenCheck, both BaseReq<Any>, I use getBindLiveData and getUpdateLiveData. unbindResult and bindResult, both BaseReq<Unit>, get getUnbindLiveData and getValidLiveData. enterprise, a BaseReq<EnterpriseInfo>, gets getValidTokenLiveData. Where two getters share a type, the compiler won't catch a swap. Each pairing should still be checked against what the implementation actually posts to each LiveData.

Each LiveData is still fetched once at construction, so observers keep one instance for the ViewModel's life. The returned MutableLiveData is still exposed only as LiveData. The launches stay in viewModelScope with nothing returned. Repeated getCardList calls still overlap, as the existing comment says. bind(data) probably takes the same CardBindParm the old bindCard did, but the parameter type of the surrounding method still needs a look. The interface also has update(parm) and nothing in CardVM calls it, so it is worth checking whether a caller elsewhere expects the view model to expose it.

Beyond the view model, every CardDataSource implementation and any fakes used in tests must provide the new names. A test with a fake data source should pin two things. First, each exposed LiveData is the same instance the matching getter returns, which catches swapped pairings of the same type. Second, getDetail, unbind, valid, validToken and the list load each call through to the right suspend method with the id passed unchanged.